The mini-program container screen has no navigation bar. Pages cannot show a title, back button or share menu, and calls such as setNavigationBarTitle have no bar to act on in the top container. Every container page should show a fixed-height bar at the top that the navigation-bar APIs can reach. Once the first page has rendered, the bar should show the app's name by default, if the app has one. The app loader should also be told which page the launch is for, alongside the route id and launch path it already gets.

Today MSCActivity builds its content through containerController, sets up the runtime and the AppLoader with a route id and an optional normalized launch path, and shows content once the top page host is marked rendered. It holds no bar view at all. The new NavigationBarApi resolves a bar through the runtime's ContainerManager, its top container and that container's bar, and reports an error when any step yields null. So right now every title, colour or loading call would fail with "no navigation bar".

I'll create the bar in onCreate, right after MSCEnvHelper.ensureContext, so it exists before any page can call the APIs. CustomNavigationBar is abstract, so I instantiate the concrete MscOpenPlatformToolbar, starting with an empty title, and keep it in a field with a public getter for the API. I add it to a dedicated container, msc_navigation_bar_container, with match-parent width and the fixed height from getFixedHeight (44dp). Putting it in its own slot in the layout keeps it out of the page stack. I still need to check that the activity layout has that id and leaves room for the bar above the content.

For the default title I use the point where the top MSCPageHost is marked rendered, just before containerController.showContent(). By then the runtime should have its meta info. I guard against a null runtime, a null AppMetaInfoWrapper and an empty app name. In those cases the bar keeps its empty title, and nothing is forced. One thing I need to confirm is whether this path can run again later, after a page has set its own title. If it does, it would overwrite that title with the app name.

Next to setRouteId I also pass launchHost.getPageId() to the loader through setLaunchPageId. That method has to exist on AppLoader, and the loader probably uses it to tie launch events to the right page. Tests should check four things. After the first render the bar shows the app name. An empty or missing app name leaves the title blank. getNavigationBar on the top container returns the same instance the API updates. The loader receives the launch host's page id.